Calling hideWait right after showWait on the centered popup does not stop the wait dialog from appearing. It still pops up about 300 ms later and stays on screen. A hide that comes before the delayed show has fired should cancel that pending show.

Today showWait posts an anonymous lambda with postDelayed after 300 ms. That lambda builds the DialogWait if waitDialog is null and shows it if it is not already showing. hideWait only dismisses waitDialog when it exists and is showing. If hideWait runs inside that 300 ms window, waitDialog is still null, so hideWait does nothing. The queued lambda then fires and leaves a spinner nobody will dismiss. The lambda is never stored, so nothing can cancel it.

I'll keep the pending runnable in a field, showWaitTask. hideWait will call removeCallbacks on it before its existing dismiss logic. showWait will also remove any earlier pending task before posting a new one, so repeated calls don't stack up. The first time, the field is null, which removeCallbacks should tolerate. I'm keeping the 300 ms delay because it probably exists to avoid a flash on quick loads.

A test should call showWait then hideWait, advance the main looper by 300 ms, and assert isShowWait is false. The existing show-then-wait path should still leave the dialog showing.